The JWKS key model's certificate chain and thumbprint properties carry the wire names x5c, x5t and x5ts256, which say little to readers. They are being renamed to descriptive names, and the key serializer still reads the old property names, so it no longer compiles. JSON output must stay exactly the same.

Right now JwksKeySerializer.serialize writes elements 4, 5 and 6 from value.x5c, value.x5t and value.x5ts256. The JwksKey properties now have descriptive names: publicKeys holds the certificate chain, sha1Fingerprint the SHA-1 thumbprint and sha256Fingerprint the SHA-256 one. So the serializer has to read those names instead. I only change the property accessors. The descriptor indices and the x5cSerializer and stringSerializer instances stay as they are, so the serial names and the JSON shape don't move. Several other serializers are being realigned with renamed model properties in the same way. I also keep the element indices unchanged, because reordering them would silently swap the fields.

The deserialize path probably builds JwksKey with named constructor arguments, so it needs a check for the old names too. A round-trip test should take a key that has a chain and both thumbprints. It should check that the JSON still uses the keys x5c, x5t and x5ts256, and that decoding that JSON gives the same values back. Null values for all three should also round-trip.